In the password-change screen, the list of views that the Save button binding watches is named `emailChangeListener`. The name is misleading: the list is not a listener and has nothing to do with email. It should get a name that says what it holds, so the code reads correctly.

Right now the code in the password fragment builds an ArrayList of View holding only mIconSend. It passes that list to AllEditTextChangeListener.editTextBindButton, along with the old, new and confirm password edit texts. The list is called emailChangeListener. The name was probably copied from the email-change fragment, which uses the same name for the same list. It reads as if it were a listener object, and on a password screen the "email" part is simply wrong. I'm renaming it to `buttons`, because the argument is the collection of views that get enabled or styled from the watched fields.

The email fragment has the same misleading name, so I'm renaming it there too to keep the two fragments consistent. Its List<View> declared type stays as is. Pulling the bind-and-updateStyle pattern out into a shared helper could come later. Here I only want the rename. This is purely a local variable rename, so behaviour does not change, and no new test is needed beyond making sure the project still compiles.